The pattern screen can crash when it is refreshed while its view does not exist, for example after the view is destroyed or before it is created, and a refresh arrives from elsewhere. Refreshing should do nothing in that state instead of touching missing layouts.

PatternFragment exposes public refresh entry points (refreshAll, refreshLinesLayout, refreshRowNotes) that other parts of the app probably call on note changes and similar events. They assume the fragment's view hierarchy is alive. refreshAll goes on to calculateTickToDisplay, refreshNotesLayout and refreshMenu, and refreshRowNotes only checks mActivity. If a call lands while the fragment has no view, layout work can hit missing or stale views and crash. A cheap fix is an early return at the top of each public entry when the fragment's view is null. I'm not adding null checks inside every helper, and I'm not trying to unregister callers, because the entry points are where external calls arrive.

refreshRowNotes keeps its mActivity check after the new guard. Other public refresh methods, and callers in other files, still need a look for the same pattern. A test should call each of these methods on a fragment with no view and expect no exception and no layout change.